Three things in the main screen misbehave. Pulling up on the grid after the last page has loaded still asks for one more page past the end. The date strip labels days by comparing only the day of the month. So across a month boundary "昨天", "前天", "明天" and "后天" go missing, and a date with the same day number in another month can be called "今天". Also, the pending repeating task is not actually cancelled when it should stop. The paging should stop at the last page, and the day labels should follow real elapsed time. Stopping should really stop the task.

In onPullUpToRefresh the guard is page <= pagecount, so when page already equals pagecount it still increments and calls loadData for a page that does not exist. Changing it to page < pagecount makes that case fall to the else branch, which closes the pull indicator because no load happens. I want a test for page == pagecount: no increment, no loadData, and the indicator closed. The comment above the guard has to match the new bound.

The date labels compare today with oday, which are probably day-of-month numbers, through tests like oday+1 == today. That breaks on the first of a month, where yesterday's day number is not today minus one. It also lets "今天" match a date a month away. I could add month arithmetic to the day numbers, but times and nowt are already there as timestamps. So I am making every label a window over them. "今天" keeps the day match but also needs times+(24*3600) > nowt. "昨天" becomes times < nowt with times+(24*3600) >= nowt. "前天" is the next day's window back. "明天" is times > nowt with times-(24*3600) <= nowt. "后天" is times > nowt+(24*3600), which catches anything later than that, not just one day. These windows only work if times and nowt use the same unit and times is the date's start. That needs a check where they are computed. Tests should cover the first of a month and a date with the same day number one month off. They should also check that only future dates get notselect.

Finally, handler.removeCallbacksAndMessages(myRunnable) treats its argument as a message token. Runnables posted to the handler probably carry no token, so the call probably never removes myRunnable and it keeps firing. removeCallbacks(myRunnable) removes the pending posts of that runnable. A test should confirm nothing runs after this stop path.